When a screen fires a request that should not show the loading dialog, its completion still hides the dialog. If another request that did show the dialog is still running, the dialog disappears too early. Each request's completion should only undo a dialog that the same request opened.

In BaseActivity, onStart calls showDialog only when isShow is true, then resets isShow to true. So a caller can suppress the dialog for one request by clearing the flag first. onEnd, however, calls hideDialog on every call. A silent request that finishes while a dialog request is still pending therefore hides the dialog early. Since hideDialog probably decrements mDialogTotal, it can also drive that counter out of step with the shows, though I still need to check its body. The fix is to track which Call objects actually triggered showDialog, in a list on the activity. onEnd then calls hideDialog only if it removes that call from the list.

I key on the Call rather than adding a second counter. A counter cannot tell which request is ending, and the Call is already passed to both callbacks. List.remove(Object) uses equals, which is probably identity for these calls, and removes one entry, so matched start/end pairs balance. A test should start a dialog request and a silent request, end the silent one first, and check that the dialog stays visible until the dialog request ends. I should also check that these callbacks run on the main thread, because the list is not synchronized.